The parameter names of `XLog.open` do not describe what the values are. The third argument is called `logDir` but feeds the cache directory slot. The last is called `cacheMode` but carries a directory. Others look like typos. Callers can easily pass arguments in the wrong order. The names should say what each value is.

`open(oneBuffer, logMode, cacheDays, logDir, namePrefix, pubKey, CompressModel, cacheMode)` loads the native libraries when `oneBuffer` is true. It then forwards the other seven values in the same order to the native `appenderOpen`. Those names are probably wrong. A value called `cacheDays` is not a day count. The third slot is a cache directory, not the log directory. The trailing string called `cacheMode` is actually the log directory. `CompressModel` breaks Java naming style, and `flush(boolean _isSync)` has a stray underscore.

I'll rename the parameters to level, mode, cacheDir, namePrefix, pubKey, compressMode and logDir, and make the flush parameter `isSync`. I won't reorder them. Java binds arguments by position, so keeping the order leaves every existing caller compiling and behaving the same, and the native signature stays untouched. I still need to check that `appenderOpen`'s native side really expects a cache directory third and a log directory last. I also need to check each caller of `open` passes values that fit the new names, since a caller that passed a log directory third would now look wrong. Nothing behavioural changes, so a test only needs to confirm that logging still opens and writes.